Integration tests across the suite still write explicit casts on every ENTITY_SERVICE.findObject call, such as (ReportEO), (ProjectEO) and (CapitalPlanEO). The same goes for elements pulled from typed collections, like report areas or risks in a save response. These casts are now redundant noise and trigger compiler warnings. The call sites should read cleanly without them and keep exactly the same behaviour.

The report tests re-read ReportEO through ENTITY_SERVICE.findObject(ReportEO.class, id) and cast the result. They also cast the first element of report.getReportAreas() to ReportArea before calling getReportSubjectArea(). The casts are probably left over from when findObject returned a plain Object and getReportAreas returned a raw collection. The other test classes changing alongside this one drop the same casts, so findObject is probably now generic in the class argument. Likewise, the ReportArea cast only becomes unnecessary if getReportAreas() returns a typed collection, and I still need to confirm that before removing it.

The fix is simply to delete the casts. I considered leaving them in as harmless, but they hide whether the typing really works and they keep the warnings alive, so removing them is better. There is no runtime difference: the generic return gets an implicit checkcast where needed, and a wrong type would still fail the same way. The real check is that everything compiles. If findObject or getReportAreas were still raw anywhere, compilation would break at that call site, and that is the signal I want. No new assertions are needed. The existing tests, which re-read the report and compare subject-area columns, should behave exactly as before.